The test support class for the application manager carries its own copies of helpers that belong elsewhere. It has a private routine that drains an InputStream into a byte array, although the JDK the project targets can already do this. It also has a package-level helper that runs a Callable on an application's event queue and waits up to 20 seconds, duplicating the shared test runtime's equivalent, which only targets the test xlet. One shared way to run code on any application's queue is wanted, with local duplicates gone, so that fixes and timeouts live in one place.

Today TestApps builds its signed test jar by copying entries from a jarsigner-produced jar, reading each entry through a private read(InputStream) that uses transferTo into a ByteArrayOutputStream. The same helper reads the SIG-BD00.SF entry before it goes to block(...) with the root, and it collects the output of external commands in run(). The static in(MainXletContext, Callable) helper posts a BDJUserEventObject that completes a CompletableFuture from callEvent, with an empty release(), and waits 20 seconds for the result.

The read helper is just a roundabout InputStream.readAllBytes, so I call readAllBytes directly at the three sites and drop the helper. The behaviour is the same: each stream is read to its end into a new array. In run() the output is still read fully before waitFor, so a child process cannot stall on a full pipe. I will leave the java.io imports as they are unless the compiler shows one is unused. ByteArrayOutputStream may still be used elsewhere in the file, so I need to check that before removing it.

For the event-queue helper, TestRuntime already has inXlet, which does the same thing for the test xlet only. I could widen TestApps.in to public and have TestRuntime call it, but that would make the general runtime depend on one test's support class. It is better to add a public TestRuntime.in(MainXletContext, Callable) and have inXlet delegate to it with xlet(). Then TestApps.in, along with the BDJUserEventObject, CompletableFuture, Callable and TimeUnit imports it needed, can go. Whatever timeout TestRuntime applies becomes the only one. I should confirm it is no shorter than what the application-manager tests need.

Every test that called TestApps.in unqualified from the same package now has to call TestRuntime.in, or import it statically. Those call sites still need a look and updating. There is no behaviour to pin down beyond what the existing tests already exercise. They should still build the re-signed jar with the right signature block bytes in s_block and s_jarsignerBlock, and still get results and exceptions back from code run on a non-test application's queue, with failures from the Callable raised to the caller.